The confetti particle code is harder to read than it needs to be. The colour palette mixes plain float literals with casts like (float) 0 for zero channels. The per-particle local and parameter is called "parts", which reads as a collection when it holds one Confetti. I want this tidied so the code reads naturally and matches the naming cleanup going on in neighbouring UI classes. The colours, the spawn values and the particle behaviour must stay exactly as they are now. This is a readability pass only.

Right now ConfettiSystem keeps a static PALETTE of ColorPair entries, each holding two Color values built from four float channels. Most channels are written as float literals such as 1.0f or 0.54509807f. A few zero channels are instead written as (float) 0: the blue pair, the orange pair, the magenta pair's first colour, and the turquoise pair's second colour. The constructor loops count times. Each pass creates a Confetti held in a local named parts, hands it to resetParticle, and stores it in particles[i]. resetParticle takes a Confetti parameter that is also named parts. It sets the palette entry, width, height, centre position, angle, drift and fall speed, negates the fall speed, and clears dead.

The problem is readability, not behaviour. The (float) 0 cast and 0.0f produce the same float zero, so mixing the two forms only makes the palette look uneven. Someone scanning the table might think those entries are special when they are not. The name parts suggests several pieces, but it always refers to one particle. That is misleading inside resetParticle, where every line dereferences it. The neighbouring classes are getting similar renames for unclear fields and parameters: BonusWordActor's draw parameters become batch and parentAlpha, WheelView's shopItem becomes slice, and Cell's shake fields become fade-in names. This file should follow the same convention.

My approach is to write every zero channel as 0.0f and rename parts to part, in both the constructor loop and the resetParticle parameter. I considered a fuller name like confetti or particle. But particles is already the array field, and a local called particle sitting next to particles[i] reads too close to it. part is short, singular and clearly one element. I also thought about naming the palette colours with constants, but that would grow the change beyond a cleanup, so I am leaving the table's structure alone.

On edge cases, the palette entries must keep their order and exact values. PALETTE is indexed with MathUtils.random(0, PALETTE.length - 1), so changing the length or the order would alter what colours are picked. I am only changing how the literals are written, so the length and order stay the same. The comment about negating fallSpeed still describes the code correctly after the rename and stays as it is. The particles field name does not change. The only risk is a missed rename that leaves a dangling parts reference, and the compiler will catch that.

Nothing outside this file should depend on a local or parameter name, and resetParticle is private. The render method and anything else in the class that references particles by field name probably need no edits. I will still grep the class for any remaining parts identifier, in case a later method, such as the one that recycles dead particles, uses the same local name.

For verification, a test could build the system with a fixed random seed and confirm that each particle gets a palette entry drawn from PALETTE. It could also check that fallSpeed comes out non-positive after the negation, and that posX and posY start at half the width and height. A simple check that each PALETTE colour matches the expected channel values, including the zero channels, would pin down that the literal cleanup changed nothing.